Several names in the game's board and power code say the wrong thing, and that makes the logic hard to follow. The level-complete check compares collected items against a count that is called a "slot" count, although it is the number of items the level lists. The per-creature flags that mean "this power is still running its animation" are called "dirty", which hides what they do. Board accessors used for drawing and in tests have vague names too. I want these renamed so each name says what it means. Behaviour must stay exactly the same, and the tests should read clearly.

In Stage.update the win condition is dice.isStable(), dice.wallsLeft() == 0, and either !data.needItems or dice.collected >= data.countSlots(). LevelData.countSlots() returns items.length, so it counts items and has nothing to do with the slot bar. That clash is easy to misread, because Slots is a separate system. runPowers reads Slots.dirty and switches each entry off when its effect ends. Entry 3 is the thrown bomb, cleared after view.updateThrown(dt) and the 3 x 3 blast. Entry 2 is the clock rewind. Entry 4 is the row runner, which ends once runnerCol reaches dice.getCols(). Entries 0 and 1 blast their marks once powerTime passes 600. In every case the flag means "power in progress", so "dirty" says the wrong thing.

I'm choosing plain renames over restructuring. countSlots becomes countItems and Slots.dirty becomes Slots.powerRunning. On the board, the accessors become getWallHeight, isOffBoard, startPlay, setCellFlag, getSet, and the bonus getters become getHint*. Nothing else changes: no conditions, no thresholds, no array indices. I'm keeping the boolean array rather than adding per-power state, because a shared static array is what BoardView reads (it draws the thrown sprite only while index 3 is set) and what PowerTest asserts on. In runPowers I'll take a local alias of the renamed array, the same way the old code aliased the old one, so the writes still land on the shared array.

Every caller has to move together. That means Stage for countItems and Slots.powerRunning, BoardView for the board accessors and Slots.powerRunning[3], plus LevelDataTest and PowerTest. Wherever the Slots class and the board class are defined also has to change, and I still need to check that nothing else reads Slots.dirty. The tests should pin down that behaviour is unchanged: firing a creature sets its flag and running frames clears it, the column, row, colour and 3 x 3 clears leave the expected getWallHeight values, and countItems still returns items.length, for example 2 for the sample level.